On the market unit trust screen, switching the funds from list view to tile view and back loses the list's sort direction. Whatever sort the user had chosen is gone when they return to the list. The list should come back sorted as it was. Callers also need a way to run a sort with a specific direction instead of always stepping to the next one.

Right now `switchViewTypeMarketTop` only flips `mIsListViewTypeMarketUtTop`. `sortListCounterByField` picks a sort type in one of three ways. It uses `initialSortType` when `useInitialSortType` is set. It steps the current type modulo the `SortType` count when the same column is clicked again. Otherwise it falls through to later branches. Nothing holds the list's sort type while tiles are showing, so once the tile view touches sorting, the list's direction cannot be restored. I'll have the view model remember the value of `mCurrentSortTypePmpLiveData` at the moment it leaves list mode, defaulting to DES_SORT. I'll expose it read-only as `sortTypeListMode`.

To restore it, I'd rather not add another boolean beside `useInitialSortType`. Instead I'll add an optional `sortType` parameter, plus a one-shot `forcedSortType` that `forceSortType` sets. This way a caller that triggers the sort indirectly can still choose the type. The forced value wins over every other branch and is cleared on each call, so it never leaks into a later click. An explicit argument wins over the stored one. The new parameter sits before `useInitialSortType`, so any positional callers need a look. The screen still has to be wired to call this on return. Tests should check the round trip list → tiles → list, the one-shot clearing, and that the normal cycling is unchanged.